A monthly member who redeems a yearly code of the same tier should end up on a yearly plan. The membership center must show that switch in the redeem result ("普通月付 → 普通年付") and in the current-plan line afterwards. Otherwise members cannot see which plan they actually hold.

The screen tests already cover a redeem code that has been used before, and a 兑换 button tapped twice. No test yet covers a code whose billing period differs from the member's current plan within the same tier. The test comment says the redeem logic makes the plan yearly from that point on. So the screen needs to reflect that: the result line should name the old plan and the new plan with the added days, and the center's "当前：" line should show the new plan once the member goes back. I still need to check how the redeem result is rendered. It probably has to read both the old and new plan rather than only the tier.

The test should pin the whole path down. It first redeems a 30-day STANDARD MONTHLY code through mediaRepository to set up the monthly plan. Then it opens the center and checks that it shows "当前：普通月付". Next it redeems a 365-day STANDARD YEARLY code through the UI and expects "普通月付 → 普通年付（+365 天）". Finally it taps 返回 and checks that the center shows "当前：普通年付". It uses a fresh phone number so no state is shared with the other tests.